The view binder for the way-finder end fragment is written against Butter Knife's older nested ButterKnife.ViewBinder and ButterKnife.Finder types. It needs to follow the newer binding contract, where binding returns an Unbinder that the fragment keeps and calls later to release its bound views. That way it builds alongside the current library and fits the fragment's teardown.

Right now the binder implements ButterKnife.ViewBinder<T>. Its bind method takes a ButterKnife.Finder and returns nothing. It looks up and casts the image view, wires the end button's click to endButtonClick, and clears image and endButton in an overridden unbind(T). In the newer Butter Knife API the ViewBinder and Finder interfaces live in butterknife.internal, and bind must return an Unbinder. So I switch the imports to Unbinder, Finder and ViewBinder and change the bind signature. At the end of bind I return an anonymous Unbinder whose unbind() delegates to WayFinderEndFragment$$ViewBinder.this.unbind(target). That keeps the existing clearing logic in one place and doesn't copy it into the anonymous class.

unbind(T) is probably no longer part of the interface, so I drop @Override but keep it public. Per the existing doc comment, only the fields are nulled and the click listener stays on the button. The fragment should probably hold the returned Unbinder and call it on teardown, and that still needs a look. A test should check that bind returns a non-null Unbinder and that calling it nulls image and endButton.